In the image helper's play path, the local that holds the pending Lottie load is named rawResult, though it usually holds the asset load. That name misleads readers into assuming raw resources. It should say what it holds, the composition task, whichever source supplies it.

When the drawable has no composition yet, play() picks a source. An asset name wins over rawResId, and with neither it returns early. It then attaches a LottieListener to the resulting LottieTask<LottieComposition>, and the listener posts its work to the UI thread because it changes the view and drawable. The local is called rawResult, but the branch that assigns it is the fromAsset one. So the name suggests a raw-resource result, which is backwards. I'll rename it to compositionTask so it names the type and its role rather than one source. The declaration, the assignment and the addListener call all change together. Nothing in behaviour changes.

While reading this, I notice the fromRawRes branch does not store its result in the variable, so addListener would be called on null on that path. That deserves a separate look. A test for the rename alone adds little. An asset-based playback check should keep passing unchanged.